The AdMob adapter reads the bundle value from SDK config with a hand-typed "bundle" key string, so a typo or key rename would quietly send an empty or wrong gg_bundle. Config keys should come from one shared definition, with no change in what gets sent.

Right now, when the adapter builds its extras bundle, it sets gg_bundle from SdkConfig.getInstance().getValue("bundle"). The key is a bare string literal at the call site, so nothing ties it to the key SdkConfig itself uses. If the two ever drift apart, AdMob gets a wrong or empty gg_bundle and nothing fails loudly. I want this lookup to go through a named key on SdkConfig, BUNDLE, and I'll add that constant if it isn't already there. Its value has to stay exactly "bundle" so the lookup returns the same thing as before. Other places that call getValue with literals probably need the same treatment, but I still need to look for them.

This is part of a broader naming cleanup. DependencyChecker.getFacebookNativeAd reads like a getter but really answers a yes/no question, so it becomes isFacebookNativeAdAvailable. FacebookAdapter.loadAd has to call the new name, and so does any other caller. A test should check that the gg_bundle extra equals the configured bundle value. It should also check that the Facebook availability check still returns the same result after the rename.